When a coroutine running a SafeRunJob is cancelled, the job treats the cancellation as an ordinary failure. It logs a warning and posts an error message to the user. Cancellation should propagate normally and stay silent, while real failures keep being logged and reported as before.

Right now SafeRunJob.run wraps body() in a try that catches every Exception. It logs each one with Log.w under the "POS" tag ("operación fallida") and posts the failure to viewModel.messages. CancellationException is itself an Exception, so when the surrounding scope is cancelled, for example when the screen or view model goes away, the cancellation gets swallowed. The coroutine then carries on as if it had finished normally, and the user probably sees an error message that should not exist.

The fix I want is to catch CancellationException first and rethrow it unchanged. The general Exception handler stays where it is. I'm not checking isActive, and I'm not inspecting the cause after the fact, because a rethrow is the idiomatic way to let cancellation reach the coroutine machinery. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should cancel while body is suspended and assert that nothing is posted to messages and that run rethrows. A second test should confirm that an ordinary exception is still logged, posted, and not rethrown.